Enabling a currency expansion (BeastTokens, CoinsEngine, EcoBits, GemsEconomy and the others) does nothing today: warp set prices, teleport prices and owner payouts still go through Vault. When a currency is enabled, every payment should be made in that currency instead.

When an expansion is registered, ExpansionRegistryImpl adds it to the list and calls load(). Payments read EconomyHook.economy, which holds Vault's provider, so a WCurrency expansion loads but never receives a charge. The cleanest place to switch is right after load(). If the expansion is a WCurrency, I replace EconomyHook.economy with an Economy that EconomyHook.of builds from that currency. Every existing call site then pays in the currency, and none of them needs rewriting to know about expansions. The adapter is a proxy over Vault's Economy interface. It answers only the members the plug-in probably calls: getName, getBalance, has, withdrawPlayer and depositPlayer. Which currency wins if two are enabled still needs a look. As written, the last one loaded takes over.

A test should cover each currency addon against a stub host plugin. With a set price of 10, Steve (15) can set home and Alex (0) is refused with "You need 10 to set a warp." Alex, given 10, pays 10 to use home, and that money goes to Steve. Alex is then refused when setting his own warp, and Steve can set another. Items handed in by a separate plugin should be covered too.